The Robolectric test classes are tied to a numbered list in jobs.md. Class Javadocs say things like "Jobs 1-10 of jobs.md", and the methods are named after job numbers, for example job1_7_9_loginLandsOnTheRolesHomeAndTabs and job47And48ForTheAffiliatedUnit. When the list is renumbered or trimmed, the names and comments go stale. The numbers also tell a reader nothing about what a test checks. The tests should describe themselves by behaviour alone, with no job numbers in class comments, method names or class names. Their assertions must stay exactly as they are.

In CommonJobsTest the class Javadoc reads "Jobs 1-10 of jobs.md: sign-in, roles, password reset and change, logout, dialogs, static screens." Every test method starts with a job prefix, such as job2_chooseRoleEntersTheChosenRole, job6_8_settingsDialogAndStaticScreens and job10_receivedComments. The behavioural part of each name is already descriptive. The number only repeats a mapping that lives in a separate markdown file, and it goes stale when that file changes. That mapping is the real problem: the suite's identity depends on an external numbered list.

Here the fix is to drop the prefix and keep the descriptive rest, so job3_resetForgottenPasswordBySms becomes resetForgottenPasswordBySms. In the Javadoc I keep the subject list and remove the "Jobs 1-10 of jobs.md" part. I thought about keeping the numbers in a comment or an annotation for traceability. That would keep the coupling the task asks to remove, so I leave them out. Test bodies stay untouched, because this is a pure rename and no assertion should move.

A few edge cases come up across the suite. Some names become ambiguous once the number goes. In TeamProjectJobsTest there are two methods that both start job47And48. After stripping, one would be just ForTheAffiliatedUnit, which says nothing, so it becomes materialsAndReceiptsForTheAffiliatedUnit. In CommonJobsTest, job5_logout becomes plain logout. That is still a valid method name, but it probably needs a quick look to make sure it doesn't clash with a helper of the same name in the class. MallJobs2Test has a name that is only a counter. I rename it to MallShopsAndOrdersJobsTest and expand its Javadoc to list what it covers. That rename also means moving the file. I also need to search for references to the old class name and to "jobs.md" in the build config, any suite runners or CI filters, and the markdown itself.

As for verification, the behaviour under test does not change. The check is that the suite compiles, the same number of tests is discovered, and all of them still pass. A grep for "job" followed by digits in test method names should come back empty.